In the media class mode screen, tapping a video entry in the class list opens the video detail screen with the screen's own class_id, not the class that was tapped. So the wrong lesson plays. The chosen entry's id should be passed. The list also has to be populated when the screen starts.

The item click handler looks at classList.get(position).getClass_type(). When it is 1, it builds an intent for VideoDetailActivity with subject_id, class_id and classMode 1. The class_id it sends is the activity-level field, though, so every video row opens the same class. I'll pass classList.get(position).getId() instead, since that is the row the user tapped, and update the comment to match. The surrounding flow stays as it is, including finishing MediaDetailActivity.

That id is only useful if classList is actually filled. onCreate currently calls mInit, mLoad and mListener, and I'll add a call to mLoadList after mLoad so the list loads when the screen opens. I should check whether mLoadList is already invoked elsewhere, so the list isn't fetched twice. A test should tap different video rows and confirm each one delivers its own id as class_id with classMode 1.